Opening the registration wizard with a saved draft should put the user back where they left off. Today the draft callback still targets an older shape of the step results holder and older helper utilities, so the draft cannot restore the steps. The registration screen and the sign-up type step now read and write the step results as observable state. The callback should fill every step from the draft: sign-up type, branch, service, service fields, selected time and personal info. Then it should hand over to the state holder, so the restored steps are what the wizard displays.

The callback casts the result to a Draft and checks it is non-null. It then builds one result object per wizard step and pushes each into a field of `viewModel.stepResults`. The fields are `signUpType`, `filial`, `newService`, `serviceFields`, `selectTime` and `personalInfo`. The time step is the only awkward one. The callback holds its target as a `LiveValue` and converts the draft's dates into a list of `Date`, sizing that list through `CollectionUtils.sizeOrDefault`. Finally it calls `stateHolder.restore(draft, stepResults)`. The null check goes through `RuntimeChecks`.

The problem is that the rest of the registration flow now treats the step results as observable state under different names. The sign-up type collector writes `viewModel.stepResults.typeState.value`. The fragment builds the view model, then executes the registration config with a `DraftResultCallback` typed as `ResultCallback<Draft>`, and collects `stateHolder.currentStepFlow` to pick the step view. So the callback has to write into the same holders the views observe, or the restored draft never reaches them.

I will retarget each write to the matching state field: `typeState`, `mfcState`, `serviceState`, `fieldsState`, `timeState` and `personalInfoState`. The time target becomes a `MutableStateFlow<SelectTimeResult>` instead of a `LiveValue`. I still need to check that the holder class really exposes those names with those types, because only the `typeState` write elsewhere confirms one of them. The old project helpers for the null check and the collection sizing go away. I will use the Kotlin standard library equivalents, `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault(dates, 10)`. That drops the dependency on the removed `state.LiveValue` and on the other custom imports. The alternative would be a wrapper that keeps the old field names pointing at the new flows. That would leave two names for one piece of state, and the collector already uses the new name, so I am not adding it.

Several behaviours have to stay as they are. A null date list must stay null and not become empty, because `SelectTimeResult` tells those two cases apart. Each date element is still cast from a Number of epoch milliseconds. The sizing call only affects the initial capacity: a real collection gives its size, and any other iterable falls back to 10. The result constructors keep their trailing arguments, 16 for the service result and 8 for the fields result, unchanged. `stateHolder.restore` has to stay the last call, so the state holder sees every step already set. Since the fragment now observes `currentStepFlow`, that ordering decides which step view appears.

A test should feed a draft with known values and check each state field afterwards. It should cover a draft with null dates, where the time result's date list stays null. It should cover a draft with millisecond values, which come back as the matching `Date`s in order. It should also verify that `restore` runs after all six states are populated, and that the sign-up type state holds the draft's index and item.